If the user presses Back while the splash screen is still showing, the app does not stay closed. Once the 1600 ms delay ends, the login or main screen opens anyway. Leaving the splash should cancel the pending navigation so the app stays closed.

Right now StartActivity posts its delayed navigation Runnable on a `new Handler()` that nothing keeps a reference to. Nothing can cancel it. When Back finishes the activity during the 1600 ms wait, the Runnable still fires. It starts login or the main screen from a destroyed activity and calls finish on it again. I could check `isFinishing()` inside the Runnable. But that still keeps the callback, and the activity it refers to, queued until the delay ends. Cancelling at the source is cleaner.

So I'll keep the Handler as a field, `mHandler`, and post the delayed Runnable through it. In onDestroy, after calling super, I'll call `removeCallbacksAndMessages(null)`, which drops everything queued on it. This also covers the activity being destroyed for any other reason. The normal path is unchanged: the Runnable runs, finishes the activity, and the cleanup in onDestroy finds nothing to remove. A test should press Back before the delay ends and check that no new activity starts. It should also check that waiting the full delay still leads to the right screen.